The favorite toggle on the issue text view no longer builds against the current app code. The classes and methods it uses have been renamed or moved elsewhere: the favorites service, the way a service is looked up by name, and the subscription container on the view. Tapping the heart icon in the reading flow should still mark or unmark the issue as a favorite on its service, and the icon should update once the request finishes.

Today the click listener creates a ProductStore and calls setFavorite with the service from getLibraryRepository().getService(serviceName), the issue, and the inverted favorite flag. The request subscribes on the io scheduler and is observed on the Android main thread. On completion it runs FavoriteToggleRunnable, and the subscription is stored in issueTextView.issueActions. Those names no longer match the surrounding code. The favorite setter now sits on NewspaperFavoriteManager, the service is looked up via getSyncManager().getServiceByName, and the view keeps its subscriptions in disposables. The sibling consumer and runnable also move from favoriteButton to favouriteIcon.

I'm keeping the call shape the same: same arguments, same schedulers, the same completion action, and the flag is still flipped locally only after success. I'm only pointing it at the new names, not restructuring it. I should still check that getServiceByName accepts the same service-name string that LibraryItem provides. I should also check what it returns when the name is unknown, because the old lookup's behavior there may differ. A test should confirm that the icon changes only after completion and that the disposable ends up in the view's disposables.